The billing listener names say the opposite of what they do. The callback that reports how a purchase flow ended is called a "consume finished" listener, and the one that reports a finished consumption is called a "purchase finished" listener. In AdsManager, the field named for purchases holds the inventory listener, and `queryListener` holds the consumption handler. Anyone reading or testing the purchase path is misled. I want every name to match its event, with purchase, consume and grant behaviour unchanged.

Right now `BillingHelper.launchPurchaseFlow` takes a `ConsumeFinishedListener` and calls `onConsumeFinished(result, purchase)` on every way the buy flow can end. `consumeAsync` takes a `PurchaseFinishedListener`. In AdsManager, `purchaseListener` is an `InventoryListener`, and `queryListener` wraps `PurchaseFinishedHandler`. That handler actually reacts to a finished consumption by calling `handlePurchase` with the SKU and developer payload. `ConsumeFinishedHandler` does the opposite job: it takes the buy result and, for a known SKU, starts `consumeAsync`. Renaming only the AdsManager fields would still leave the two interfaces, and their handler classes, meaning each other's event. So I want to swap the meanings at the interface level. `PurchaseFinishedListener` becomes the buy-flow callback, `ConsumeFinishedListener` becomes the consumption callback, and each handler body moves to the class whose name fits it. Each callback keeps the argument order its event already uses: result first for a purchase, purchase first for a consume. I also need to fix the javadoc on `ConsumeFinishedListener`.

The AdsManager fields become `inventoryListener`, `consumeListener` and `purchaseListener`. `launchPurchaseFlow` gets the purchase listener, and the consume-start path hands over `consumeListener`. Other callers, such as the inventory handler that consumes owned items at setup, probably still pass `queryListener` and need a look. On the test side, `BillingHelperTest`'s `Outcome` should implement the purchase callback. `AdsManagerTest` should send consume results through `consumeListener`. It should show that an unknown SKU or a failed result brings no toast, and that a success brings the "Congratulations" toast. The owned-at-setup test should go through `inventoryListener` and still see `token-empirevsorcs_002` consumed.